In the settings list, switching GPS history off always opens the delete-history dialog, even while a history deletion is already running. The user can then start a second deletion on top of the first. Switching history off during a deletion should not open the dialog. When nothing is running it should still open as it does now. The other sections of the list should behave as before.

Today `PanelCallback` draws item 5 inline. It remembers a `ToggleAction` of kind 3 built around `historyDialog`, stored once through `c.N()` / `c.l0`. It then passes that action to `SettingsScreensKt.GpsSettings` with `state.gps` and `callbacks.gps`. The action only knows the dialog handler, never `busy`, so a running deletion cannot stop the dialog from opening. The class already holds `busy`, so the cleanest fix is to move the GPS item into its own composable, `ScreenContent`. It takes `state`, `callbacks`, `busy` and `historyDialog` and is invoked with the item scope. The action it remembers, `RememberHolder` of kind 3, sets the handler to true only when `busy` is false.

That composable probably reads the GPS section as `state.state` and `callbacks.action`. So I am adding these as aliases of `gps` in `SettingsUiState` and `SettingsCallbacks`; both constructors assign them from the same value. One edge case is the remembered slot. If the action is remembered once, as the old code did, it freezes the `busy` value from first composition. I still need to check that the new item keys or recreates the action when `busy` changes. A test should pin down two cases: with `busy` true, switching history off leaves the dialog closed; with `busy` false, it opens. A second test should flip `busy` between recompositions and check that the current value is used.